The location flyout's loading indicator is shown and hidden from a coroutine that probably does not run on the main thread, so touching the view can crash or misbehave. Subclass flyouts also cannot read the current, possibly reloaded, location they should render.

The reload in LocationFlyoutProvider returns early for temporary, ADDRESS and COORDINATE locations. Otherwise it launches on ScopeUtils.createDefaultScope() and sets loadingIndicator's visibility inside that coroutine. A default scope probably dispatches to a background pool, and Android views must only be touched on the main thread. Launching on MainScope() makes every view access inside the block run on the main thread without wrapping each one in withContext. I still need to check that the actual load and the delay used to keep the indicator up for at least 250 ms suspend rather than block, because they now start from the main dispatcher.

The location field is private, so subclasses cannot see the value after a reload. I'm making it protected with a private setter, so subclasses can read it but only the base class replaces it. The subclasses that need it have to be updated, and the ScopeUtils import may no longer be used.

A test should check three things. The indicator changes on the main thread. It stays visible for at least 250 ms. No reload happens for temporary, address or coordinate locations.